When a user tops up their wallet from the home tab, the top-up is started differently from the payment screen's flow. A failed start returns null without a reason, so the caller can't show why it failed. The home tab should start top-ups the same way the payment flow does: return the started top-up so its checkout page can open, or fail with a readable message.

Right now CreditSummaryLoader is a suspend (Double) -> TopUpResponseDto? that just forwards to creditTopUpCoroutine with summaryState. Whatever that returns goes straight to the home tab. A null means "didn't start" but gives no reason. It also bypasses StartPayment, which the payment flow probably uses to start top-ups and report errors. The cleaner fix is to route the home-tab path through StartPayment.run rather than copy its error handling here. I'll give it the same start lambda over creditTopUpCoroutine and the amount. The callback is a no-op. It also gets a phase state seeded with TopUpPhase.STARTING, plus local mutable states for the error and the checkout. Afterward I return checkout.value, or throw IllegalStateException carrying error.value. That means the loader's type narrows to a non-null TopUpResponseDto.

Because the type narrows, every caller that handled a null result needs a look. They now have to catch the exception instead. An edge case: if StartPayment leaves both the checkout and the error unset, the exception has a null message. That needs checking in StartPayment's contract. A test should pin down two things. A successful start returns the DTO. A failed one throws with StartPayment's message.